RenderEffectLambda in app.program still imports Composer, ComposableLambda, Unit, the function interfaces and the changed-flags helper from androidx.compose.runtime and kotlin. The rest of the package now uses the project's own runtime, function and unit types. The class should build against those same types so it type-checks alongside its sibling lambdas, and its rendering behaviour should stay the same.

RenderEffectLambda is a Function2 that switches on its variant. Variant 0 casts target to ComposableLambda and calls ProgramScreenPortableKt.ProgramPageContent with changed flags built from 7. Any other variant casts target to Function0 and calls AccessibilityFocusKt.observeAccessibilityFocus with flags built from 1. Both branches return Unit.INSTANCE. The trouble is the types it names. The callees and the neighbouring lambdas, such as PairedActionLambda and ComposeActionLambda, now work with runtime.Composer, functions.Function0/Function2 and base.Unit. Leaving the androidx and kotlin imports here would probably cause type mismatches at the call sites and in the Function2 contract.

I'll swap the imports for the project packages. I'll route the flag computation through LazyKt.compositionKey, which is the helper the other app.program lambdas use. I'll keep the constants 7 and 1 exactly as they are. Fully qualifying each call would also work, but it clutters the file and doesn't match the siblings. The classes under app.keyhole call LazyKt.updateChangedFlags instead, so I still need to confirm that compositionKey is the right name to use here. A test should invoke both variants and check that the right target is called with flags equal to compositionKey(7) and compositionKey(1), and that the result is Unit.INSTANCE.